The member screen's binding class has a field named for a card divider that no longer matches the view it points to. That view is actually the cart layout, so the Java name misleads anyone reading or using the binding. The binding should name it after the cart layout, and keep the generated constructor consistent with the field.

MemberFragmentBinding is a ViewDataBinding with one public final field per view. Among them is a View named cardDivider, next to bannerDivider, couponDivider and historyDivider. The protected constructor takes it as a parameter in a fixed order after pointText and before bannerDivider, and assigns it to the field. The name now describes the wrong view. I want the field, the constructor parameter and the assignment renamed to cartLayout. Its type stays View and its position in the constructor stays the same, so the order of positional arguments does not change.

This class normally mirrors the layout XML. The view id in the layout probably needs a look so the two names match. If the id is not updated, the next binding regeneration could bring back the old name. Any fragment code that reads binding.cardDivider also has to move to cartLayout. The field stays typed as a plain View, so callers needing layout-specific behavior would still need to cast. A build that compiles the fragment against the binding, and a check that cartLayout resolves to the cart view, would pin this down.